Paying with an id that has no entry in the Meizu paycode table is unsafe today. The call should do nothing at all: no payment request, no result reported to the game. Later payments must still work normally afterwards, so one bad id cannot break the pay flow.

Right now `PayCodeManager.getObjectPayCode` returns null when the channel or the id is missing from paycodes.json. Its callers then read fields with `getString`, so an unknown id probably ends in a NullPointerException rather than the JSONException they are written to expect. I will make it return an empty JSONObject instead. The first `getString` on that object then throws JSONException and goes down the error path the callers probably already have. I prefer this to adding null checks at every call site, because one change covers all channels. I also update the doc comment so it says what callers now get. I still need to confirm the Meizu caller catches JSONException quietly, without calling `onPostPay` or logging "未支付".

The test should log in, pay id 99 and go idle. It then checks three things: no "MZ_URL:" log, no "游戏收到：Meizu " callback, and MzGameSDK logs that contain "init" but not "未支付". After that, `pay(1)` must still produce "onPostPay(false, 1)". That proves the failed attempt leaves no stuck state behind.